The item adapter that renders category, history and tea rows no longer builds. It imports the diff callback, list adapter, view holder and null-check helper from short, unclear packages instead of the real AndroidX RecyclerView and Kotlin runtime classes. It also reads holder and tea fields under names those classes do not declare. Separately, the row click listeners need to read the item at a position from the adapter. Bring the adapter in line with the real library and model classes so the lists display and respond to clicks exactly as before.

Right now the adapter extends a ListAdapter pulled from a short package, along with ItemCallback, ViewHolder and Intrinsics from equally unclear ones. The surrounding code is moving to androidx.recyclerview.widget and kotlin.jvm.internal: DiffCallback now overrides areContentsTheSame and areItemsTheSame, both holder classes extend RecyclerView.ViewHolder, and the long-click listener imports the AndroidX ListAdapter. This file has to point at the same classes, otherwise it will not compile against them. I'll swap the four imports for DiffUtil.ItemCallback, ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.

Then there are the field reads in onBindViewHolder. In the history branch (viewType 1) the code reads itemHolder.root and itemHolder.adapter, but that TeaViewHolder declares its fields as view and this$0. In the default tea branch it reads teaHolder.root, while app.tea.ui.TeaViewHolder calls the row view itemView and keeps its adapter in binding, as the existing comment says. I'll use the names the holders actually declare. I won't add aliases to the holders, because that would only hide the mismatch. Because app.tea.ui.TeaViewHolder declares its own itemView, it shadows the one inherited from RecyclerView.ViewHolder. Its comment says the same view is passed to the superclass, so the shadowing is harmless, but I'll keep that in mind when reading the binding.

Both the history branch and the tea branch test .active on the tea to decide between the active styling and the idle styling. The models are being aligned on isActive, which also matches the isActive column the shoppingItem DAO query uses. I'll switch both checks to isActive. I still need to check whether other readers of that flag elsewhere are updated too.

ListAdapter.getItem is protected in AndroidX. HistoryItemClickListener now calls $adapter.getItem(position) instead of the old short-named method. That listener lives outside the adapter, so it cannot reach a protected method from there. I'll add a public final override of getItem that just delegates to super, with a brief comment explaining why it is public. Widening the method this way is simpler than passing items into every listener. It also keeps the current behaviour: the listener captures a position when it is created and reads whatever the adapter holds there at click time. The other listeners probably need the same call as well; I'll check them. One edge case is getItem on an out-of-range position. The history branch already guards with getItemCount() != 0, but not with a bounds check, and that stays as it is.

For verification, the main test is that the project compiles against the real RecyclerView. Beyond that, a test should bind one history row and one tea row and check that the name and initial text are filled in, that the text colour is white below luminance 0.5 and black otherwise, and that the active styling is applied only when isActive is true. It should also check that a click listener's getItem returns the submitted item at its position.